The dialogues tab cannot be built from the dependency graph: its dialogue lists, help videos and category route have no providers registered in the domain module. Opening the tab should resolve everything it needs so the screen loads instead of failing at injection.

The domain module's definition already provides the insights and dialogue use cases, such as DialogueSaveNameUseCase and DialogueUpdateCategoryUseCase. It has no entries for what DialoguesTabViewModel now takes in its constructor: the category holder, the close-screen action, SubscribeForDialogsUseCase, UserDialogsUseCase, CategoriesUseCase and the CategoryViewModel router. The view model also moves to UseCaseCoroutine, coroutine scopes and a lazy name sound player, so its dependency set shifts and the graph has to follow it. I'll add factory entries at the end of this block, next to the other dialogue ones. Each gets a fresh instance per injection, matching the neighbouring entries, and nothing is a singleton.

Where a helper factory already exists, such as DialogueCategoryHolderFactory and CloseScreenActionFactory, I'll delegate to it rather than wiring constructors by hand. CloseScreenAction is cast to mg.CloseScreenAction so it resolves under that interface type. CategoryViewModel gets a plain new eg.AdviceLoader; its only caller just checks that it is present. DomainModuleFactory15 is registered the same way, though what it builds still needs a check. A test should resolve DialoguesTabViewModel from a graph that includes this module and assert that no definition is missing.